On the personal information screen, the mobile number is shown but nothing happens when the user taps it. A user who wants to change their phone number has no way to do so from their profile. Tapping the number should open the change-mobile screen, and the profile should stay in step with the result.

Today PersonalMessageActivity looks up txt_mobile but gives it no click listener. The shared onClick switch only handles fields such as edit_address, which opens showModifyInformationDialog, and the password entries rl_form_psw and btn_form_psw. So the number is display-only. The activity already acts as its own View.OnClickListener. The cleanest fix is to register txt_mobile with the same listener and add a case to that switch, not to attach a separate anonymous listener.

The new case starts ChangeMobileActivity with startActivityForResult and request code INTENT_CHANGEMOBILE. That way, when the user returns, onActivityResult can refresh the shown number. That handler, and the constant if it isn't already defined, still need a look. The case has to end with break so it doesn't fall through into the password cases below it. A test should click txt_mobile and check that the next started-for-result intent targets ChangeMobileActivity with that request code.